In JYCommonAction, the two methods that call the JY web service keep their WebServiceUtilDAL client in a local named `W`. A capital single letter reads like a type or a constant, and it tells a reader nothing about what the variable holds. It is part of a wider cleanup of unclear local and parameter names in this module. The goal is clearer names with no change to behaviour: same URL, same method, same properties in the same order, same parsing of the response.

Both request methods in this class have the same shape. Each gets the URL and namespace from MOABaseInfo, builds a WebServiceUtilDAL for the given method, and logs the URL, method and parameter XML. They then add the ValidateData token and the ParasXml property, call start(), and parse any non-null result into a JsonObject. The only difference is that one builds ParasXml from a map through getParasXml and the other takes a ready-made string. Neither has a logic problem. The issue is the local `W`, which looks like a class reference at first glance and hides that it is the service client.

I'm renaming it to `ws` in both methods, which is short and in line with what the object is. I'm leaving `ParasXml` alone even though it is also capitalised. It matches the wire property name "ParasXml" and the name of getParasXml, so it is at least self-describing, and changing it would widen the edit for little gain. I'm also not pulling the two methods into a shared helper. That would be a structural change, and this pass is only about naming.

Since this is a local rename, nothing outside the methods refers to it. The only thing to check is that every use inside each method, meaning both addProperty calls and start(), moves to the new name so the code compiles. There is no behaviour to pin with a new test. Any existing tests around these calls should pass unchanged, and a compile plus a quick request against the service is enough to confirm it.